The binding classes, including ItemHolderAd2Binding, implement an unclearly named interface `a_2` and expose their root view through a method called `b()`. Callers that expect the standard AndroidX view binding contract with `getRoot()` cannot use them. The bindings should follow that contract so they work with ordinary view-binding code and read clearly.

Right now ItemHolderAd2Binding implements `v1.a_2`, overrides `b()` to return its FrameLayout `rootView`, and pulls `ContextUtils` from a package named `c7`. What `b()` does is simply return the root, which is exactly what `ViewBinding.getRoot()` does. So I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the body the same. I'll switch the import to `utils.ContextUtils`, which is where that helper now lives. I could keep `a_2` and add a `getRoot()` alias, but that leaves two contracts for one idea. Implementing the real interface is cleaner.

This has to happen in every binding at once. The other item-holder bindings and the `v2.a_2` ones get the same treatment. One of them also routes its view lookup helper to `ViewBindings.findChildViewById`. Any caller still invoking `.b()` on a binding probably needs updating too, and I still need to check where those calls are. A compile of the whole module is the real check. Beyond that, a simple test should confirm that `getRoot()` returns the inflated root FrameLayout.